The response adapters in the `adapters` package are built on the project's own GraphQL and JSON reading types (`ResponseAdapter`, `ResponseReader`, `ScalarAdapterRegistry`). Their null checks and list helpers come from `NullChecks` and a utility with an unclear name. This keeps them apart from the Apollo Kotlin 3 runtime that the rest of the networking is moving to. The communities response adapter should plug straight into Apollo's adapter contract and read responses with Apollo's JSON reader. It must keep today's parsing behaviour exactly, so that query results keep producing the same `CommunitiesData`.

Today `CommunitiesAdapter` implements `ResponseAdapter` and reads through `read(ResponseReader, ScalarAdapterRegistry)`. It loops while `selectName(fieldNames)` returns 0 for the single "communities" key. Each time it opens the array and, for every element, calls `beginObject`, delegates to `NamedItemAdapter.instance`, then calls `endObject`. Every occurrence of the key builds a fresh list, so the last one wins. After the loop, `NullChecks.checkNotNull(list)` rejects a missing key, while an empty array yields an empty list. I want to keep all of that and change only the contract it sits on.

The cause is purely the interface. Apollo's `Adapter` is read through `fromJson(JsonReader, CustomScalarAdapters)`, so I rename the method and switch the parameter types. I also declare `java.io.IOException`, because Apollo's reader can throw it. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the single-element field list comes from `CollectionsKt.listOf`. That way the class behaves like any other Kotlin-compiled adapter, with no bridge left to the old helpers.

I could wrap the existing reader in a shim that exposes the old interface, but then every adapter would keep two contracts alive. Migrating directly is simpler. Apollo's `Adapter` also requires `toJson`, and nothing here writes responses, so it throws `UnsupportedOperationException` rather than writing half-correct JSON. The element adapter, `NamedItemAdapter`, has to move to `Adapter` and `fromJson` at the same time, or the typed call inside the loop won't compile. The same goes for the sibling adapters (publications, metadata), where the metadata one uses `Adapters.NullableStringAdapter` and similar in place of `ScalarAdapters`. `PublicationsLimitAdapter` still passes an `Adapter` into `app.graphql.GraphQlAdapter`, so that class probably needs a look to confirm it accepts the new type.

Tests should pin down several behaviours. A normal array of objects maps to `Community` entries in order. An empty array gives an empty list. A missing "communities" key fails the null check. A repeated key keeps only the last list. Each element's object is opened and closed around the item read. `toJson` throws.